The student info screen fails when a user's birthday is missing parts or unset. A date like "2005-03" or "0000-00-00" should not break the constellation (星座) row. The row should just stay empty, so profiles with incomplete data still open.

Right now, the constellation code only checks that `getBday()` is non-empty and contains a "-". After that it splits the string and reads `birth[1]` and `birth[2]` directly. A string with a single dash, such as "2005-03", leaves fewer than three parts, so indexing `birth[2]` throws an out-of-bounds exception. An unset birthday of "0000-00-00" parses to month 0. That 0 goes into `getConstellation`, which probably doesn't expect it.

I'll guard the array length before indexing. I'll also only compute the constellation when the month is between 1 and 12. In every other case the bean gets no value, but `setShowArro(false)` and the rest of the setup stay as they are. Extending the existing condition keeps the change small and avoids rewriting the parsing. Some cases still need a look: non-numeric parts still reach `Integer.parseInt`, and I'm not range-checking the day. Tests should cover "2005-03-21", "2005-03", and "0000-00-00".